MapApp's coordinate label code spells out net.minecraft.network.chat.Component in full at every use. This makes the method noisy and unlike the other phone apps, which are being tidied the same way. It should read cleanly, with no change in what is shown.

The coords() method builds the status line from the player's block X and Z, a smiley with the count of tracked players other than yourself, and a green dot when position data arrived less than 3000 ms ago. Every reference to the chat component type uses the fully qualified net.minecraft.network.chat.Component name. That includes the return type, the empty fallback when mc.player is null, and both literal calls. Nothing is broken; it is only hard to read. I want the short name Component throughout, matching how SearchApp and the other apps are being cleaned up.

The short name only works if the file imports net.minecraft.network.chat.Component. The import block still needs a check to confirm it is there and that no other Component type would clash with it. The logic stays the same: the null-player guard, the self filter on uuid, the 3000 ms liveness window and the GREEN colour on the dot. So there is no behaviour for a test to pin down beyond the label text staying the same.